The dua player mishandles phone calls and cleanup. When a call goes idle, playback starts even if nothing was playing before the call, so audio can start by itself. Ringing pauses the player without checking whether it is playing. The activity never unregisters its call-state receiver when it is destroyed. Replaced media players are never released, and the interstitial ad is shown before it has loaded. Playback should resume only if a call interrupted it, and resources should be freed when they are no longer needed.

Right now MyPhoneStateListener calls mPlayer.start() on every CALL_STATE_IDLE. It pauses unconditionally on RINGING, and on OFFHOOK only while playing. That means a call arriving while the user has stopped playback, or while a player is prepared but not started, ends with the audio starting anyway. I'll have the listener remember whether it did the pausing, by setting a flag only when it actually pauses a playing player. Idle then restarts only in that case and clears the flag. RINGING gets the same isPlaying check as OFFHOOK. Checking isPlaying at idle would not work, because a paused player is not playing by definition.

In MainPage, onDestroy unregisters callState. Each place that replaces mPlayer with a new MediaPlayer in non-play-all mode releases the old one first. The ad is shown only when mInterstitialAd.isLoaded().

In CallsTest I keep the ActivityController so the existing call test can destroy the activity and assert that no receiver remains for ACTION_NEW_OUTGOING_CALL. That action is probably what callState is registered for, which I'll confirm. In the listener test I attach the listener before starting the player and assert it isn't playing, so the sequence covers a prepared but idle player. MainPageTest should check that every replaced player, including the one created at startup, ends in State.END.